The 1688 platform screen is out of step with the shared pieces it relies on, and it no longer lines up with the JD, PDD and VIP screens. It calls view-model methods and reads properties under older names. It treats popup content as the old ad-extension entity instead of the function model the popup helper expects. Its tab-select listener is an unclearly named interface rather than the adapter class the other screens use. Behaviour should stay exactly the same: load tabs and popups, rebuild tabs when the count changes, show popups on status 0, and keep the tab strip in sync on taps.

Today `initData` calls `mViewModel.loadTabs()` and `loadPopups()`. `registerObserver` watches `tabsLoaded`, and `setupTabs` reads `tabList`. The tab strip listener is an anonymous object implementing `e_2` with a method `b(position)`, an unclear name pair. `onPopupStatus` takes a raw `Status` and casts `content` to `List<AD_Ext>` before handing it to `PopupUtils.showNextPopup`.

The sibling screens are moving to one vocabulary. PDD calls `refresh()` and `getPopup()`, observes `tabCount`, and types its status observers as `Status<*>`. JD and PDD subclass `TabSelectAdapter()` and override `onTabSelect`. All of them cast popup content to `MutableList<Function>`. With `Status` generic and the popup helper taking function models, the 1688 screen either fails to build or passes the wrong element type. So the cause is drift, not a logic bug. I'll call `refresh()` and `getPopup()`, observe `tabCount`, read `tabs`, and type the handler as `Status<List<Function>>`. The tab listener becomes `object : TabSelectAdapter()` overriding `onTabSelect`, and the `AD_Ext` import gives way to `Function`.

I could keep the old names alive in `T1688ViewModel` as thin aliases. That would leave two spellings for the same thing and make this screen the odd one out again. Renaming the call sites matches what the other activities do, so a reader sees one pattern across all platform screens. The view model still needs a check that it really exposes `refresh`, `getPopup`, `tabCount`, `tabs` and a `popupStatus` typed to fit `Status<List<Function>>`. If `popupStatus` turns out to be declared as `Status<*>`, the method reference won't fit, and the parameter type must follow it instead.

Behaviour must not shift. Only status 0 shows popups, and other statuses are still ignored. The cast stays unchecked, so `@Suppress("UNCHECKED_CAST")` stays. Casting to `MutableList` rather than `List` is probably harmless, because Kotlin sees both as the same platform list at runtime. A null `content` on status 0 would still throw, as it does now, and I'm not changing that here. An empty tab list still toasts "数据有误" and closes. `offscreenPageLimit` still equals the tab count, and a tab tap still sets `currentTab` to the chosen position. Since `TabSelectAdapter` is a class needing a constructor call, the parentheses matter. Forgetting them is the same slip JD already had to fix.

A test, or a manual check, should pin down four things. A status-0 popup emission reaches `showNextPopup` with the function list. A non-zero status does nothing. A `tabCount` emission rebuilds the pager from `tabs`. An empty `tabs` shows the toast and finishes the screen. Tapping a tab should move the strip to that position.